The dialog setup code for the shared bind-dialog is almost unreadable: width, dim, corner radius, animation, gravity, layout and binder are all set through unclear one-letter members. We want these settings to read by meaning, so dialogs can be reviewed and maintained without guessing. Behaviour must not change.

Today ConfirmDialogConfig configures its CommonBindDialog through k(0.8F) for width, o = 0.3F for dim, j(12f) for radius, l(2131952807) for window animation, i(Gravity.CENTER) for gravity, w for the layout id and v for the binder, which gets `this` so its cancel handler can toast. None of those names says what it does. I will give the dialog's members descriptive names (setWidthScale, dimAmount, setRadius, setWindowAnimations, setGravity, layoutId, action) instead of wrapping them in local helpers, because helpers would leave the cryptic names in every other caller. `s` and `h` stay as they are for now, since their meaning is still unclear. The numeric animation id also stays as it is.

Every user of the dialog has to move with it: the other dialog configs and binders, PermissionRequester (which also uses contentView, setCancelable and show for fragments and activities), and HomePageTest, which looks dialogs up by layout id. The values must stay exactly the same. A test should still find each dialog by layoutId and check that the confirm and cancel handlers behave as before.